Composable lambdas across the app take the composer argument as a plain Object and hard-cast it to p_2. When the object handed in is not exactly that type, the call fails with a cast exception. Every lambda should accept the composer uniformly, without crashing.

Today ArgsDestinationContent.invoke receives scope, backStack, composer and index as Object. In both the kind-0 branch and the default branch it casts composer straight to p_2 before the argument checks. The same pattern repeats in dozens of lambda classes: ActionButtonContent2, ControllerLambda, DialogLambda, NavHostWrapper and others all do a raw (E0.p_2) cast. A hard cast gives no single place to adapt or validate what arrives. Fixing only one class would leave the rest failing, so I want one entry point on p_2, a static wrap, and every call site goes through it.

I'm replacing each cast with p_2.wrap(...) and leaving everything else alone: the scope and backStack casts, the index handling and the checkNotNullParameter/checkArgs calls. I still need to check how wrap treats an object that is already a p_2. It should probably return it unchanged, so the existing paths behave the same. A test should pin down that a real p_2 passes through as the same instance in both branches, and that any other accepted input comes back as a usable p_2 instead of throwing.